The feedback form crashes when a user ID is stored but no profile email is. Once the page finishes loading, the app throws instead of showing the form. In that case the email field should just be left empty, so users without a saved email can still send feedback.

Once loading progress hits 100, FeedBackForm runs a script that fills the page's email field. The value comes from a chain of conditions. The branch for a stored user ID calls sharedHelper.getString for USER_PROFILE_EMAIL and applies !! before isNotEmpty(). When no email is stored, getString returns null and the !! throws a NullPointerException. The comment above the call even records that behaviour. I'll replace the !! with a null-tolerant check, isNullOrEmpty() == false, so a missing email falls through to the empty-value branch. I'll also update the comment to say the value is empty in that case.

The settings screen uses the same pattern for logoutMailId, so I'll make the same isNullOrEmpty change there. The USER_PROFILE_NAME check next to it still uses !!, and other getString callers probably need a look too. A test should cover a user ID with no email (the field is empty and nothing crashes) and a user ID with an email (the email is filled in).